The nested user model inside the extended profile has been renamed from `profile` to `user`. Reading `profile.profile.firstName` is confusing, and the old name no longer matches the model. The admin profiles screen header must keep showing the person's full name and verified badge, reading from the renamed field, so the project compiles again.

The header view holder in AdminProfilesFragment's bind builds the display text from `profile.profile.firstName` and `profile.profile.lastName`. When `profile.profile.verifyInfo.isVerified` holds, it adds an ImageSpan badge. The badge comes from VerifyInfoHelper.getVerifyIcon, which gets the ultraLight color theme when ProfileActivities.mode is 0. With the nested model now exposed as `user`, those reads no longer resolve, so I switch each one to `profile.user`. The spans, the drawable bounds and the mode check stay exactly as they are.

I could add a compatibility getter named `profile` on the model instead of touching call sites. That would keep the awkward `profile.profile` name alive, which defeats the point of the rename, so I update the call sites. ProfileHeaderItem needs the same edit for fullName, verifyInfo and the `Groups.isAdmin(-profile.user.id)` check. Other consumers of ExtendedUserProfile probably need it too, and the compiler will point them out. This is behavior-neutral, so a test should pin down that the header text and the verified badge render the same as before, for both a verified user and an unverified one.